The smithy function constructors take their Smithy argument as a one-letter parameter `s`. In AppendFuction and its sibling classes, this makes the signatures harder to read at a glance. Rename the parameter so its meaning is obvious, with no change in behaviour.

AppendFuction's constructor takes `Smithy s` and passes it twice: to the EquipFuction super constructor and to the new AppendEquipList. The other code is unaffected: the help box type TYPE_APPEND, the label index 3, the message array, the three slot types and the stone kinds { 0, 6, 2 }. The sibling constructors follow the same pattern with the same terse name. That covers ShieldFuction, StrengthFuction, InlayFuction, MeltingFuction and the protected EquipFuction constructor itself. I am renaming to `smithy` across all of them so the family stays consistent, rather than fixing AppendFuction alone.

This is a pure rename of a constructor parameter. Callers pass arguments by position, so no call site needs to change. I only have to make sure every use inside each constructor body is updated. In MeltingFuction, for example, `s` is used again further down when building MeltingEquipList. I should also check that no field named `smithy` in SmithyFunction or a subclass gets shadowed in a way that changes what a body refers to. No new test is needed beyond confirming the build compiles and the smithy screens construct as before.